The tracking processor has no way to accept work items today, so nothing makes it request an access token or refetch its tracking config. Callers that get a processor from the registry need to hand it an item such as an EmptyMarketItem or SingleSpanItem. The item should then be handled off the caller's thread by the matching requester, and items of unknown types should be ignored.

Right now HxCbasProcessor keeps a config and gives out type ids through register. It also holds a configRequester, a TrackConfigController, as a ParamModelListener, but nothing routes items to it, and nothing ever asks for a token. I want a public process(item) entry point. Each item goes to a controller chosen by its view type: 0, an EmptyMarketItem, goes to a TokenRequester, and 1, a SingleSpanItem, goes to the existing configRequester. I'm using a ControllerHandler on its own HandlerThread so that network work never runs on the caller's thread and items are handled one at a time. I create the handler lazily, so a processor that is only registered and never used doesn't start a thread. Item types with no controller are dropped rather than treated as errors. I still need to check that ControllerHandler really looks up controllers by the item's view type and ignores message 1's `what` in the way I expect.

For the test, Robolectric starts a local HttpServer and brings up the SDK through HxCbasAgentProvider.init, with network capabilities marked as having internet. It then processes an EmptyMarketItem on the registered processor. The test should pin down that a request reaches /spider/api/v1/access_token with the app key in the body, within a bounded wait, and that calling init again with the same config returns the same type.